In the pay-flow screens, if the user is asked for camera permission and the fragment is recreated (for example after a rotation or process death), the grant callback forgets which reader asked. The reader never resumes after the permission is granted. The camera flow should carry on with the reader that asked.

In OtherPayFlowFragment, launchedCameraTypePermission records which camera reader requested permission, so that the grant callback can resume that reader. It is a plain field, so recreating the fragment resets it to null. The permission dialog itself often causes that recreation. When the result then arrives, the callback probably has nothing to act on. The simplest fix is to write the string into the Bundle in onSaveInstanceState and read it back in onViewCreated. I restore only when a value is present, so a fresh start keeps the default of null. I could move the value into the view model or a SavedStateHandle instead, but the field already lives on the fragment and a Bundle entry is the smallest change.

FuelPayFlowFragment and MaintenancePayFlowFragment have the same gap, so they get the same treatment. In Maintenance, the field's comment also has to stop saying the value is lost on recreation. I still need to check that onViewCreated runs before the permission result is delivered after recreation. A test should recreate the fragment with a pending request and confirm that granting resumes the same reader.